The desired-job chip helpers for ChipGroup (location, category, workType) need to build again and be reachable from Java and binding code. Those callers expect the functions under the class name DesiredJobBinddingKt. The chips must stay compact, without Material padding them up to the minimum touch-target size.

Each helper inflates chip_layout_desired_job as a Chip, sets its text and clears the minimum-touch-target padding. It then wires a click listener that passes the stored pair or item, not the chip's position, to delete. The padding is cleared through the Kotlin property form, isEnsureMinTouchTargetSize. That probably only resolves when Chip has a matching getter, and Material seems to name the getter differently. Calling setEnsureMinTouchTargetSize(false) directly does the same thing without relying on a synthetic property, so I use that in all three helpers.

Java and binding callers reach top-level functions through the file's generated class. I pin that class with @file:JvmName("DesiredJobBinddingKt") so it does not depend on the file name. The doubled "d" looks odd, but I keep it exactly because callers reference that name. Which callers those are still needs a look. The same effort is giving other helpers Java-friendly entry points, such as process(deferred) and toastWithContext. The click and delete behaviour stays as it is. A test should check that the module compiles and that Java code can call location through DesiredJobBinddingKt. It should also check that an inflated chip reports that it does not enforce the minimum touch target.